The controller's three presence checks, for the logged-in user, the chosen city and the chosen exam class, are named as if they return true when the thing exists. In fact they return true when it is missing. Every caller therefore reads backwards: "if is-user, open login". This makes the navigation, push and purchase code easy to misread and easy to break. These checks should have names that say what a true result means, and the behaviour should stay exactly as it is. The explanatory comments should use the same wording.

Today `mobileclick` reads the city only when `controller.isAreas(activity)` is false. Cases 905 to 908 and 910 open `NO01_UserLoginActivity` when `controller.isUser(activity)` is true, and otherwise 905 to 908 go to the target screen. So a true result from `isUser` means nobody is logged in, and a true result from `isAreas` means no city has been chosen. The same pattern appears elsewhere. `E01_AccessActivity` registers push with user id "0" when `isUser` is true. `NL_DialogActivity` and `C20_NewsDetails` leave the class name empty when `isMarks` is true. The logic is correct. The names are what is wrong: they state the opposite of what a true result means, and the comments have to keep restating it.

I could flip the methods to return true on presence and negate every caller. That would touch the condition at each call site, and a single missed negation would silently send logged-in users to the login screen, or the reverse. I could also add positive twins next to the old methods, but that leaves two ways to ask the same question. Renaming to `noUser`, `noAreas` and `noMarks` keeps every return value and every `!` exactly where it is. Each call site changes only its name, and the code reads correctly: "if no user, open login".

The rename has to land everywhere at once. The method definitions on the controller, probably `ClientController`, need renaming. So do all callers, including `PushReceiver`, `E01_AccessActivity`, `NL_DialogActivity`, `C20_NewsDetails` and this JavaScript interface. I still need to search the rest of the project for remaining uses. Comments that mention the old names should switch to the new ones, such as the note on case 910 saying nothing happens when the check is false, and the note that cityId and cityName stay empty.

The compiler will flag any missed caller, so the main risk is a changed condition, not a missed name. A test should pin down that nothing changes in behaviour. With no logged-in user, types 905 to 908 and 910 open the login screen. With a user, 905 to 908 open their targets and 910 does nothing. When no city is stored, `mobileclick` still passes empty cityId and cityName extras.